The location tracker still builds on its own fused-location client and callback wrappers. It also reads the saved point's accuracy and time through accessor methods. Google Play services already provides this client and callback directly, so the tracker should use them and drop the in-house layer. It should read the point model's radius and time the way that model now exposes them. Filtering must keep working exactly as before. A newer fix passes only when it beats the last saved accuracy by more than 25 m, and out-of-order times are still only logged.

Today LocationTracker keeps lbsClient as a FusedLocationClient and subclasses FusedLocationCallback for its updates. Both are thin project-side types standing between the tracker and Play services. The callback does one thing: it takes result.lastLocation and hands it to dispatchLocation. The library's FusedLocationProviderClient and LocationCallback offer the same onLocationResult hook, so I can retype the field and switch the anonymous object's supertype. The callback body does not change. Wherever the client is created or requests updates still needs a look. The plan is to get it from LocationServices.getFusedLocationProviderClient and to run permission-sensitive calls through a guard that skips the call and logs when no location permission is granted.

The other two edits follow from the point model. The accuracy filter compares lastPoint.accuracy() with location.accuracy against a 25f threshold. Per its comment, 80 m then 50 m passes and 60 m then 50 m does not. The time filter reads lastRecord?.time(). I expect the record type to carry the radius as the locationRadius property and the time as a time property, so both call sites become property reads. I keep the subtraction order, the strict greater-than and the 0L fallback exactly as they are. I still need to check that locationRadius has the same unit and meaning as the old accuracy(), or the filter would quietly shift.

Other users of the removed wrappers and accessors across the project need the same treatment. Tests should pin the boundary cases. A 25 m improvement is rejected and anything just over is accepted. A fix older than the last record is logged but not rejected. With no last record, the time falls back to 0.